The image picker helper launches its pickers with a hard-coded request code of 188, and the feedback screen checks for 188 in its result handler. These literals drift easily. The picker launch and the result check should share the picker library's own request-code constant.

Right now three of the picker entry points in PictuseSelectorUtil end with forResult(188). FeedbackFragment's onActivityResult matches on requestCode == 188 before it clears selectList and refills it from PictureSelector.obtainMultipleResult. The value only works because two files repeat the same magic number. If either copy changes, the fragment silently stops receiving selections. I could add a local constant in the helper, but the library already has PictureConfig.CHOOSE_REQUEST. Using that keeps us aligned with what the library documents and ties both ends to one name. I'm assuming it equals 188, so behaviour doesn't change. I'll confirm the value before swapping.

All three forResult calls need the swap, including the one-argument show that the single-image variant delegates to and the one taking isCamera. The fragment needs a PictureConfig import and the new comparison. Other onActivityResult handlers elsewhere in the project probably also compare against 188 and still need a look. A test should check that a RESULT_OK result carrying the picker request code still replaces the grid's selection.